ERTH_MapPerEventActivity's injected fields now go by new names, such as commandSender and currentUser. MapPerEventInjector still writes to the old names, so it no longer matches the activity and the build breaks. Each setter should fill the same dependency into the activity's current field, so that event-map screen gets its presenters and user again.

Today MapPerEventInjector's setters assign to deviceSearchPresenter, trackingPresenter, playbackPresenter, reportPresenter, user and userStatePresenter on ERTH_MapPerEventActivity. The activity now reads commandSender and currentUser, for example when it loads the summary report and formats fuel. So those old field names probably no longer exist, and the injector stops compiling. The fix is to point each setter at the renamed field of the same type. DeviceSearchPresenter goes to positionPoller, TrackingPresenter to summaryLoader, PlaybackPresenter to dataRefresher, ReportPresenter to commandSender, User to currentUser and UserStatePresenter to dataRequester.

I keep the setter names and signatures as they are. Callers, and probably the generated component, use those names, and renaming them would spread the change for no gain. The risk is pairing a setter with a field of the wrong presenter type. The compiler catches a type mismatch, but not two fields of the same type being swapped, so I match each one by type. setGson and setNavigator still need a look to confirm their target fields did not move too. A test should inject mocks and check that commandSender and currentUser hold the given instances.